The Kino sorting helper in VistaWeb is called ordenarMayMen ("mayor a menor"), but it returns values in ascending order, such as "03-17-88". The misleading name, along with other typos and unclear names, makes the code harder to read. Names should say what the code does, and the tests should follow.

The helper takes a String[] and returns a dash-joined, zero-padded string in ascending order. The test expects "03-17-88" from 88, 3 and 17, and "05-100" from 100 and 5, so 100 passes through unpadded. The name ordenarMayMen says the opposite, so I am renaming it to ordenarMenMay in VistaWeb, with its call site and comment. In the same cleanup I am fixing the ordernarInt typo to ordenarInt and giving clearer parameter names, such as padded in arrToString. Changing the sort order to match the old name would break the Kino string assembly, which expects ascending output.

Since the test calls the method directly, it would stop compiling after the rename. I am renaming the test method and both calls to match. The assertions stay exactly as they are, because behaviour does not change. The test keeps pinning ascending order and padding of single digits only. It also keeps the null result and the NumberFormatException from convertStringArraytoIntArray.